The chat screen flag that decides when the message list is shown is called `isSending`. In reality it means the history has finished loading. The misleading name makes the loading logic and the layout binding hard to follow. It should be renamed to reflect what it represents, with no change in behaviour.

In `ChatFragment`, `setLoading(true)` sets `isLoading` to true and `isSending` to false, and starts the shimmer. `setLoading(false)` does the opposite and stops the shimmer. The generated binding reads `viewModel.isSending` to make `messageRecycler` VISIBLE or GONE, while `isLoading` drives `shimmerLayout`. So the flag means "content has loaded" and has nothing to do with sending a message. I want the name to say that. I'm keeping it as a separate field rather than binding the recycler to `!isLoading`. That keeps the change to a pure rename. Deriving it might also shift the visibility before the first `setLoading` call, because both flags start false today.

Because the field is public and referenced from data binding, the layout XML expression has to change to `viewModel.isLoaded`. The binding will regenerate with the new name. I also need to search the rest of the project for any other references to `isSending`. A quick check should confirm the recycler shows only after `setLoading(false)` and the shimmer only while loading.